In LoginFragment, retrying a login on the same screen (a second password login, or another MSISDN attempt) makes the login result get handled several times. That can cause repeated navigation, toasts or state changes. Each login attempt should react to its result exactly once.

Both the MSISDN flow and `login(username, password)` call `otpLoginViewModel.loginResult.observe(viewLifecycleOwner, AccountStateObserver(this))` on every attempt. Every call builds a new `AccountStateObserver`, so observers pile up on the same LiveData under the fragment's view lifecycle. Each new emission then goes to all of them. The result is handled once per past attempt.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe` in both places. That leaves one observer per attempt. I could instead register a single observer once, for example in view creation, but the two flows currently attach it at the moment of the login call, and moving that would change when results are delivered. So I'm keeping the existing structure. Removing by owner also drops any other observer this fragment's view has on `loginResult`. That is probably fine, but worth checking. A test should run login twice and assert the observer handles the second result only once.